The shared item-menu click listener no longer fits the adapters that use it. Its action branches cast their owner to view holder types, and reach into holder fields, that the adapters have since moved away from. The favourites action also builds its add task from a class that is no longer the right one. As a result the listener either fails to build or throws a cast error when a card is tapped. Each action should work with the holder its adapter actually passes, and tapping a movie, anime, series, featured item or settings prompt should behave exactly as before.

ItemMenuClickListener2 switches on an action code and casts `this.owner` and `this.item` to whatever each branch expects. Action 8 casts to `MediaGridAdapter.MediaViewHolder` and fetches details through `holder.this$0.repository.getDetails(...)`, passing the api key from `settingsManager`. Action 6 casts to `MediaAdapter.ViewHolder`, action 5 to `SerieListAdapter.ViewHolder`, action 4 to `FeaturedAdapter.ViewHolder`, action 1 to `EpisodeListAdapter.ViewHolder`, and the fall-through action 0 to `AnimeGridAdapter.ViewHolder`. The favourites branch builds a `ViewModelAction(viewModel, stream, 9)` and runs it through `ActionTask` on the background scheduler. The neighbouring listeners are being moved to the current adapter types too, so these holder names are probably stale. Any mismatch becomes a compile error, or a ClassCastException at tap time, because the cast is the very first statement in each branch.

My plan is to repoint each branch at the holder its adapter really hands over, and leave the body alone. Action 8 becomes `MediaAdapter2.MediaViewHolder2`. On that holder the outer adapter exposes `config.getMovieDetails(...)` and `settings.getSettings().apiKey` instead of the repository and settings manager, so the call keeps its shape: it runs on the background scheduler, and the result goes to `MediaClickObserver(holder)`. I still need to check that `MediaClickObserver` takes a `MediaViewHolder2`. Action 4 becomes `MediaListAdapter.DetailsScreen`, still keyed by the featured id. Action 1 becomes `LatestEpisodesAdapter.ViewHolder`, which still opens SettingsActivity and dismisses the dialog. The favourites task is built from `a0_2`, and that name is unclear to me. I need to confirm that its three-argument constructor takes the view model, the stream and the code 9 the same way, so the "added to favourites" flow, the icon swap and the toast stay as they are.

Actions 5 and 6 now both cast to `MediaAdapter.MediaViewHolder`, and both read `INIT_MARKER` from it. That is fine, because the destination is decided by the action code and not by the holder type. Action 6 still opens AnimeDetailsActivity, action 5 still opens SerieDetailsActivity, and both put the media under "movie". I considered adding instanceof checks that choose the activity from the holder's type, but that would bring back the coupling that just broke, so I keep the code-driven dispatch.

Action 0 needs the `MediaAdapter` from `app.ui.listeners`, not the one from `app.ui.listeners2` that is already imported. I write that name out in full rather than rename an import, because a rename would change what every other `MediaAdapter` reference in the file means. I write `LatestEpisodesAdapter` out in full as well, since it is only used once. The `SerieListAdapter` import goes and `MediaListAdapter` comes in. The `FeaturedAdapter` import may now be unused, so that is worth a look. `Objects.requireNonNull(holder)` stays where it was, so a null owner still fails early.

Outside this file I need to check every place that constructs ItemMenuClickListener2. Each caller must pass the holder type that now matches its action code, or the cast will fail at runtime and the compiler will not catch it. The sibling listeners, such as OptionClickListener and MediaChoiceClickListener, are getting the same treatment, so the callers are probably being updated alongside them.

For tests, I want one check per action code. Each builds the listener with the holder its adapter supplies and triggers it, then asserts there is no ClassCastException and that the right activity and "movie" extra are used. Action 5 must reach the series screen and action 6 the anime screen, even though both use the same holder type. Action 8 should show nothing until the details come back, and action 1 should dismiss the dialog after opening settings.